The search-result filters that sort matched issues into "available" and "unavailable" no longer fit the renamed issue helpers and entity types used across search. They need to follow the new names while each matched issue still lands in exactly one group.

Right now UnavailableIssueFilter extends the raw Lambda. Its isUnavailable returns the negation of IssueUtils.isChannelPublication on the hit's publication. The channel check in IssueUtils is now called isChannelIssue. IssueResultMatcher now attaches a model.entities.Issue as the publication instead of a CatalogIssue, and the page-result holder uses isChannelIssue too. So this filter has to switch to isChannelIssue. I also parameterize the superclass as Lambda<Boolean>, which matches the Function1<Issue, Boolean> it implements and keeps it in step with AvailableIssueFilter and IssueResultMatcher.

The class comment promises an exact negation of AvailableIssueFilter. I change this filter so it calls the same predicate as AvailableIssueFilter. I don't give one its own rule, because any drift between them would drop a hit or show it twice. The matcher only passes hits whose publication is non-null, so the negation never sees a missing publication. A test should feed a mix of channel and non-channel issues through both filters and confirm each hit lands in exactly one group, with channel issues on the available side.